The view-model factory has drifted from the rest of the app. The search screen's use cases all read from the tips repository, not from the subscription data source, which is where search should look. The newsfeed, settings and the two region-related screens still cast the shared region preference dependency to a type those view models no longer take. The factory should build every affected view model against its current dependencies, so that search queries the right source and the region-aware screens get the preference-fetching contract they now expect.

Right now case 29 builds `SearchViewModel` from five use cases: `SearchUseCase`, `GetSearchResultsInfo`, `SearchKeywordUseCase`, `SearchSuggestionsUseCase` and `DeleteSearchKeywords`. Each one is given `component.tipsRepositoryProvider.get()`. Search is meant to run against the subscription data source, not the tips repository. So every search call, whether results, result info, keyword history, suggestions or keyword deletion, goes to the wrong backing store. The fix for that case is to hand each of the five use cases `component.subscriptionDataSourceProvider.get()`. The analytics provider and `createDeviceInfo()` arguments stay as they are.

The second problem repeats through the file. `component.regionPreferenceUseCaseProvider.get()` is cast to `RegionPreferenceUseCase` in four places. Those are the `NewsfeedViewModel` construction, the case that also builds `PersistRegionPreferenceUseCase`, `SelectorSlideViewModel` in case 31, and the settings-style view model that takes `DeleteAccountUseCase` and the newsletter use case. These constructors now expect the `PreferenceFetchActions` contract. I will cast to that type instead and swap the import in `app.actions` to match. I'm keeping the provider name `regionPreferenceUseCaseProvider` as it is. Renaming it would spread into the component, and this work is only about what the factory hands out. Because the provider's declared return type still calls for an explicit cast, the factory is the one place where the dependency meets what each view model expects.

I thought about dropping the casts and giving the provider the narrower type directly. That would be cleaner, but it means changing the component's provider declaration and whatever binds it, and I haven't checked how that is set up. Keeping the cast is the smaller step. It stays the same shape in all four places, so a later tidy-up can find every use easily. The catch is that a cast only fails when it runs. If the object behind `regionPreferenceUseCaseProvider` doesn't implement `PreferenceFetchActions`, the failure is a `ClassCastException` when one of those view models is first created, not a build error. I need to confirm what the provider actually returns before relying on this.

A few things stay untouched. In the newsfeed case, `menuSource.menuRepository` is still assigned from `component.menuRepositoryProvider.get()` before `NewsfeedViewModel` is built. That matters because `MenuSource` declares `menuRepository` as `lateinit` and reads it when invoked. The `android.content.res.TypedArray` import also stays. There is now a `TypedArrayConverter.toIntegerList` that reads resource ids and recycles the array. Whether the factory's onboarding wiring should use it is a separate question I'm not taking on here.

Other code may need to follow. Any remaining user of `RegionPreferenceUseCase` elsewhere in the app, and the constructors of the four view models, should be checked against the new type. I also need to make sure `subscriptionDataSourceProvider` really gives the search use cases the type they take. If it doesn't, the build will say so, since that spot has no cast.

For tests, I want a factory test that creates the search, newsfeed, selector-slide, region and settings view models from a real or fake component and checks that none of them throws. That catches a bad cast at construction time. For search, a test with a fake subscription data source should show that queries, suggestions and keyword deletion reach that source and never reach the tips repository.